The timed-child list adapter crashes at construction with a ClassCastException unless its click listener also implements ClickHandler. Any plain View.OnClickListener should be accepted and attached to each row, so callers can pass a simple listener without being forced to implement an unrelated type.

Right now TimedChildAdapter takes a View.OnClickListener in its constructor, but it stores it in a ClickHandler field by casting. Then onBindViewHolder casts it back to View.OnClickListener before calling setOnClickListener. The existing comment admits the cast throws unless the listener implements both types. The ClickHandler type is never used for anything except that round trip. I could relax things by checking with instanceof and falling back to something else, but that keeps a pointless dependency. Simpler is to type the field as View.OnClickListener, assign it directly, and drop the import of base.ClickHandler.

Rows still get the child as their tag, so a listener keeps reading the tapped item the same way. The new side-menu adapter, ContactHandler, also holds a plain View.OnClickListener. Other callers that rely on the field's ClickHandler type still need a check. A test should build the adapter with a bare lambda listener and bind a row. It should confirm that nothing throws and that a tap reaches the listener with the row's TreeViewData tag.